Two things keep running after they should stop. When the user leaves the home screen, its once-a-second refresh of the memory and storage figures keeps being scheduled against an activity that is gone. The round gauge on that screen has a related fault: its "animation finished" action can run again each time the view redraws after the animation has ended, so follow-up work fires more than once. Closing the home screen should end its refresh. Each gauge animation should report its end exactly once, however often the view is drawn afterwards. Tests should guard both behaviours.

Today `RoundStatus` drives its percent animation through `mHandler`. Each message 0 moves `percent` one step toward the head of `queue`, redraws, and schedules itself again. When the queue is empty it stops and runs the end callback. `onDraw` also sends message 0 unconditionally at its end. So any redraw after the animation has finished delivers another tick. That tick finds an empty queue and probably runs the end callback again. A layout pass or an invalidate from elsewhere is enough to make the finish action fire a second time.

The restart-from-zero path makes the fix less simple. It sets `step` to 1 and `dealyMillis` to 300, clears the queue, and queues 0 and the end percent. Its comment says it posts nothing itself and relies on `onDraw` to start the loop. If I stop `onDraw` from sending ticks blindly, that path stops moving. So I will have `onDraw` send message 0 only while an animation is running (`mStarted`) and no tick is already pending (`!mHandler.hasMessages(0)`). The restart path will post its own first tick with `sendEmptyMessageDelayed(0, dealyMillis)`. I prefer this to guarding the end callback with a "done" flag. A flag would still leave `onDraw` feeding pointless ticks into the handler after the end. The pending-message check also stops redraws during a running animation from stacking extra ticks and speeding it up. I still need to confirm that `mStarted` is cleared when the queue empties; otherwise the guard does nothing after the end.

The home screen is a separate leak of the same kind. `MainActivity` keeps a `handler` field whose message 0 reschedules itself every second. Probably nothing removes those messages when the activity is torn down, so it keeps posting after destroy. The teardown callback should remove pending 0 messages from that handler. The hardware info screen's adapter has the same pattern with `mHandler` and message 1 every 2 s. That screen needs the same stop in its own teardown. I will also look over the other screens' lifecycle handling, since other tests around them change with this.

For the test on the home screen, I will keep the `ActivityController` from `setup()` rather than calling `.get()` straight away, so I can drive the lifecycle. After the existing checks, I read `handler` through `ReflectionHelpers.getField`. I assert it has a pending message 0 while the screen is up. Then I run `pause().stop().destroy()` and assert the message is gone. Checking the message before teardown matters; without it the test would pass trivially.

For the gauge, a new test builds a `RoundStatus` on the application context with null attrs. It calls `runAnimation(1f, …)` with a callback that counts calls, then idles the main looper for ten seconds. It checks that `getPercent()` is 1 and the callback ran exactly once. It then lays the view out at 100×100, draws it onto a bitmap-backed `Canvas`, idles again, and asserts the count is still 1. That redraw after the end is exactly the case that used to re-run the callback.